When devices are pushed to the server, one light that has no nickname and an empty deviceStyle or subDeviceStyle makes the whole upload batch silently drop. Other edited lights never reach the server and stay out of sync. Every edited device should upload, and the nameless one should keep its styles as they are.

Right now, inside the per-device apply block, when deviceStyle or subDeviceStyle is blank I check deviceNickName. If it is null I hit a bare `return`. In Kotlin that leaves the enclosing function, not just the lambda. So reqList never gets added to obj, and every device after the nameless one is lost. The other edited lights then probably stay unsynced. I could switch to a labeled return, but that would also skip any later handling for this device, and the device itself still needs to be sent. The simpler fix is to drop the early exit and fold a null check into the existing `lastIndexOf("-") > 0` condition. A device with no nickname then just skips the name-derived style lookup and keeps its current styles.

A test should set up two synced lights and edit both. One loses its nickname and subDeviceStyle, and the other gets a new modifiedName. After the push, the server should hold the new name for the renamed light and an empty subDeviceStyle for the bare one.